Nearby results on the life service screen are wrong before and after a location fix. The default coordinates are swapped, so latitude holds Wuhan's longitude and longitude holds its latitude. Also, a fix arriving after the user has paged forward reloads a later page, not the list from the top. Both defaults should be correct, and each new fix should show the nearest results from the start of the list.

The defaults give latitude 114.31667 and longitude 30.51667. That is backwards for Wuhan, and a latitude above 90 is not even valid. So any request sent before the first fix, or when no fix comes, probably asks the server for a nonsense point. I'll swap the two values and leave the names as they are, because the listener assigns bdLocation.latitude and bdLocation.longitude straight to them.

In onReceiveLocation, refreshData() runs with whatever page is set. If the user has scrolled and more pages have loaded, a fix reloads that later page for the new position. I'll set page to 1 before calling refreshData(). Whether refreshData also clears the old items when page is 1 still needs a look. A test should check that the first request uses latitude around 30.5 and longitude around 114.3. It should also check that a fix arriving after paging asks for page 1.